The helper code calls getSharedPreferences with a bare 0 for the mode and compares HTTP response codes against a literal 200. The same pattern shows up in the boot receiver that restores alarms. Behavior is correct, but a reader has to know that 0 means private mode and that 200 means OK. The maintainer wants these magic numbers replaced with the platform's named values, so the intent is obvious at a glance and lint stops flagging them. Runtime behavior must stay exactly the same.

AppHelper has two preference paths: one saves a string under the "baohomnay_str" file and the other reads it back. Both open that file with mode 0. Three HTTP paths each check getResponseCode() against 200 before reading the body. One of them sets translate-style request headers, and the other two copy the response into a ByteArrayOutputStream. Nothing is broken. The problem is readability: a raw 0 says nothing about the sharing mode, and a raw 200 hides that only plain success is accepted.

I plan to use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. MODE_PRIVATE is 0 and HTTP_OK is 200, so the compiled comparisons and modes are identical. I could add local constants to AppHelper, but the framework constants already carry the right names and lint recognizes them, so a new name would only add indirection. The comparison stays ==. Other 2xx codes were not accepted before, and widening that check would change behavior, which is not part of this cleanup. Context and HttpURLConnection are probably already imported, since the file takes a Context parameter and uses urlConnection, but I'll confirm that when compiling.

The same cleanup applies to the "LocalNotification" preferences in AlarmRestoreOnBoot, so both files stay consistent. Other getSharedPreferences calls or literal status checks elsewhere in the project still need a search. A test can pin the behavior by doing a write and then a read on the "baohomnay_str" key and getting the same value back. It should also check that a 200 response is read while a non-200 response is not. Both results should be the same as before.